At every launch the app records privacy-policy consent as granted on the user's behalf. As a result, Bugly, the SDK, the proxy and connection setup all start before anyone has agreed. Consent should be stored only once the user actually gives it, so that nothing initialises before real agreement.

Right now onCreate unconditionally puts Boolean.TRUE under "agree_privacy_policy_key" in Prefs and then immediately checks that same key. So the check that gates SdkManager.init always passes. The later guard that returns early when the flag is false, before Bugly, proxy, UI kit or connection setup, is likewise dead. Its comment even says onCreate writes the flag first. The fix is to drop the forced write. The existing getBoolean checks, which default to false, then mean what they say. I'm keeping those checks as the gate rather than adding a second mechanism.

This moves the responsibility elsewhere: the sign-in screen has to store the flag when the user signs in with the consent box checked. After that write, it probably needs to trigger the deferred initialisation, because onCreate will already have skipped it on a first launch. That hand-off still needs a look. I'm updating the comment to match. Tests should cover three things. On a fresh install, SdkManager.init and the guarded setup must not run. Signing in with the box checked must persist the flag. A restart after consent must initialise normally.